The intro/credits marker editor passes an opaque ActionRunner around as the thing each field, toggle and button is paired with. What it actually needs is a Compose focus requester, so focus can be moved between the marker fields. Retype these holders so the editor's focus handling is typed correctly end to end.

NamedValue pairs a name with an ActionRunner, and both are fixed at construction. The editor code uses the runner as per-control focus handles. SwitchLambda looks them up by TransitionKind from a map, and hands the one held in its sixth field to SceneToggle. ComposableInvoker casts its extra field to the runner type before calling creditsEntry. SetupInvoker, ListItemConfig and IntroCreditsContent also carry the runner as a field. Those consumers want a FocusRequester, so the ActionRunner type in between is wrong. I will change the field, the constructor parameter and the getter of NamedValue to androidx.compose.ui.focus.FocusRequester and add the import.

Every producer and consumer has to change in step, and that includes the casts. Otherwise a value stored as one type gets cast to the other and throws a ClassCastException at runtime. That covers the SwitchLambda constructors and casts, ComposableInvoker's cast, the SetupInvoker and ListItemConfig fields, IntroCreditsContent, and whoever builds these objects. The class Javadoc still says "ActionRunner" and probably wants updating too. The MapUtils.getValue lookup still throws when a kind is missing from the map. A test should build NamedValue with a FocusRequester and check that getValue returns the same instance. It should also check that the editor's focus map resolves every TransitionKind that SwitchLambda looks up.